The video feed test covers play, pause, resume and stop reporting played time, but nothing checks what happens when a holder is released mid-playback. Releasing should detach and stop the shared player and report the accumulated played time once, so analytics stay correct when views are recycled.

The existing test walks a bound holder through play, pause, resume and stop. It checks that the shared VideoFeedHolder.player is attached to holder.container, that it plays after the scheduled delay, and that an "Analytics" log line carries the played time. The test ends with the player playing again, so this is a natural place to exercise release. I'd rather extend this scenario than add a new test, because only it has built up a non-trivial played total to compare against.

After holder.release(), the test should pin down three things. The player has no parent. It is no longer playing. The second Analytics entry reads "play id=a.mp4 played=3000ms duration=10000ms". The wording I want to guard is "the total so far, without the interval since the last start". Release must not fold in the interval since the player last began playing, or the total would overcount. If release does not already behave this way, it probably needs adjusting to match. I'll rename the test to mention release.